The carousel page contract sits in a stray `carousel` package and describes its item and view as Kotlin properties, while the feed item views it is used with expose them as getter methods. Carousel pages should use the contract from the main GUI package, so discovery modules and other item views share one consistent form.

`DiscoveryModuleView` is a `ConstraintLayout` that implements both `FeedItemView` and `CarouselPage`, which it imports from `carousel`. It satisfies the carousel side with `override val item` backed by the lateinit `feedItem` and `override val view` returning itself. The contract now lives at `flipboard.gui.CarouselPage` and declares `getItem()` and `getView()` as methods. That matches how the new tablet item views implement `FeedItemView`, so property overrides no longer fit. I change the import and turn both properties into function overrides with the same results: the bound `feedItem`, and the view itself.

Behaviour should stay the same. `getItem()` still throws if it is called before `feedItem` is set, as the getter did. Every other implementer has to move too. `DiscoveryModuleWrapper` assigned `view` in its initializer, so it needs a private `rootView` field behind `getView()`. A compile check plus a test that `getView()` returns the module and `getItem()` returns the bound item should cover this.